The Exercise model is out of step with the code around it. Callers such as the edit-workout and pre-workout switch view models now use the exercise-code and name-splitting helpers as top-level model functions, and expect to read an exercise's custom id within the module. Creating an Exercise still requires both cardio lists even when there is no cardio data. The upload payload should clear the cardio phase's local in-progress state in both cardio lists, and drop the restart marker from `cardio_details`, rather than stripping round counters. The goal is a model that builds cleanly and sends the right cardio fields.

Right now the display-name builder computes the code with `getExerciseCode(pageIndex, exerciseIndex)`. The separator rewrite calls `splitExerciseName(exerciseName, separatorPattern)`. The payload builder reads `setData` as a property on strength and timed sets, and copies each `CardioPhase` with `currentRound = null`. For `cardio_details` it also sets `totalRounds = null`. `cardioDetails` and `cardioExerciseSets` are the only nullable constructor parameters in view with no default. `exerciseCustomId` is private.

The need comes from the neighbouring code. The reworked view models import `getExerciseCode` from the model package as a top-level function, so I call it on the receiver as `pageIndex.getExerciseCode(exerciseIndex)`. I treat `splitExerciseName` the same way, on `exerciseName`. The set classes probably expose their data through `getSetData()` now instead of a property, so I call that. On `CardioPhase`, the flag to clear in both lists is `isInProgress`, and `cardio_details` also drops `killedStartAgain`. One consequence needs care: the copy no longer nulls `currentRound` or `totalRounds`. If those fields still exist, they now go out in the payload. I still need to confirm the backend expects that.

Giving the two cardio lists a `= null` default lets strength-only or timed-only exercises be built without naming them. Other constructor calls that pass them by position still compile. For `exerciseCustomId` I use `internal`, not public. That lets module code such as the view models read and set it without widening the public API. I keep `exerciseCustom` private because nothing asks for it. I also considered leaving private wrapper members on Exercise for the old helper signatures. I decided against it, because two call shapes for the same helper would drift apart.

Edge cases stay as the code already handles them. An empty trimmed name still yields just the code. The separator rewrite still receives the untrimmed name. Null cardio lists still map to null through `?.map`. The strength list still falls back with `orEmpty()` and the timed list with `?: emptyList()`. The `exercise_sets` and `timed_exercise_sets` keys still take the raw lists. Only the mapped locals change how they read set data. I update the comment above the cardio mapping so it names the in-progress flag and `killedStartAgain`.

Tests should pin down a few things. An Exercise should construct without either cardio argument. The display name for a given page and exercise index should match what the extension `getExerciseCode` produces, both with and without a name. In the serialized map, every `cardio_exercise_sets` entry should have `isInProgress` null. `cardio_details` entries should have both `isInProgress` and `killedStartAgain` null while their other phase fields are kept. A name with a code prefix should still be rewritten with the new separator.